On the trade home screen with the default skin, the market tags show their backgrounds the wrong way round. The tag the user has picked (for example 美股) gets the plain border, and every other tag gets the highlighted "selected" border. The highlight should sit on the chosen tag and nowhere else, so the user can see which market is active.

In MarketTagAdapter's default-skin branch, a selected bean gets the color_basic_text text colour, which is right. But it also gets market_tag_border as its background. An unselected bean gets color_second_main_text text with market_tag_selected_border. So the two background resources are crossed. The text colours are fine, and only the default-skin path is affected. I'll swap the two setBackgroundResource calls and leave the non-default skin branch alone, though it probably deserves a quick look for the same mistake. I'm not touching the drawables: their names already say what they are for, and the adapter is the thing using them wrong.

The fragment test should pin this down. After it waits for 苹果 to show up with 美股 chosen, it will check each tag's fill. I'll add a small helper that finds the tag's text with QuoteScreens.find and then walks up the parents until the next one is the RecyclerView, which gives the item view. It casts that view's background to GradientDrawable and reads the default fill colour. The test expects 0xFFE8F0FC for 美股 and 0xFFFFFFFF for 港股. That assumes the two border shapes have solid fills with exactly those colours, which I need to confirm in the drawable XML. Checking the unselected tag as well as the selected one means a plain regression in either direction is caught.